The gallery picker always hands back a plain list of path strings under ALBUM_RESULT_DATA. Callers such as the work-log screens need the picked files as typed items, image or video, in a Bundle instead. That variant should come without duplicating the whole picker.

Today PickOrTakeImageActivity collects the picked paths into an ArrayList<String> and builds the reply inline with setResult(RESULT_OK, new Intent().putStringArrayListExtra(ALBUM_RESULT_DATA, paths)) right before finish(). There is no seam, so a caller that wants a different result shape has to copy the whole activity. MAX_COUNT and SOURCE_TYPE are also private, so a subclass can't build its own launch intent.

I'll pull the intent construction into a protected resultIntent(paths) method. The default body stays exactly what it is now, so existing callers see no change. I'll also widen the two extra keys to protected. A subclass can then override only the reply: it wraps each path in a SingleImageModel with type 1 for image or 2 for video, and puts the list in a Bundle under "bundle". I prefer this to a flag on the intent, because it keeps the base picker ignorant of that model. The new activity must be registered in the manifest, which still needs a check. A test should pin that the base activity still returns the string list unchanged, including when the list is empty.